The chart axis formatters, StepYFormatter among them, implement an interface and take an axis parameter whose names are unclear: b and a_2. They should use the MPAndroidChart library's own formatter interface and axis type, so the labels plug straight into the library's charts and readers can see what they are.

StepYFormatter currently implements b and overrides getFormattedValue(float, a_2). It casts the value to int, which truncates toward zero, and appends it with CommonHelpers.appendIntAndString and an empty suffix. The names b and a_2 say nothing about what they are. The signature matches MPAndroidChart's IAxisValueFormatter with an AxisBase argument. So I switch the implemented interface to IAxisValueFormatter and the parameter type to AxisBase, and I update the imports. I keep the body exactly as it is, so 2.9 still gives "2" and -2.9 gives "-2".

The same swap applies to MonthFormatter, YFormatter, DayFormatter and WeekFormatter, so every formatter matches the library. Any place that passes these formatters to an axis probably expects the library type now, and that needs a look. A test should pin down the labels: truncation for positive and negative values, and output that stays the same once the formatter is given to an AxisBase.